If the app's process ends while the white band editor is open, the image is reloaded when the app comes back, but the editor's drawing view never receives it. Tapping then adds no new band, so the user cannot keep editing after returning to the app. Edits should carry on working after such a restart, both when it happens from the image tabs and when it happens inside the editor. A test should cover both cases.

The current recreationKeepsTheEdits test clears BitmapHolder's paintBitmap and then calls controller.recreate(). It only checks a restart from the image tabs: the fragment is restored, the white band pixel is still white, and the editor shows one quadrangle. It never restarts while the editor is open. In that case, as I read it, WhiteBandFragment.onActivityCreated runs before MainActivity.onResume reads the image back from its cached copy. So the draw view is handed a null bitmap, and taps do nothing. The fix belongs in the fragment: it should give the reloaded paintBitmap to mDrawView in its own onResume. I prefer that to having MainActivity push the image into whichever fragment is showing.

For the test, I want the restart to look like real process death, and to write out every step instead of relying on recreate(). The steps are: pause, stop, save state into a Bundle, destroy, clear paintBitmap, then build a fresh MainActivity with setup(state). It also reassigns activity and idles. I'll put these steps in a private helper and use it for both restarts. After the second restart, the editor is already showing, so I need its view without opening it again. That means splitting AppTestBase.openWhiteBand so the view lookup and surface creation stand on their own. The test then taps near the left edge at mid height and expects the quadrangle count to go from one to two. That proves the reloaded image really reached the view.